DialogServiceImpl marks the runnable parameter of showRamWarning with an unclear annotation, h0_2, imported from package b. Lint, the IDE and readers don't treat it as a nullness contract. It should carry the standard AndroidX non-null annotation, matching the DialogService interface it implements.

Right now showRamWarning(AppCompatActivity, Runnable) in DialogServiceImpl imports b.h0_2 and puts @h0_2 on the runnable. The interface's doc comment already says the runnable must not be null because of that annotation, so the intent is clearly "non-null". Tooling can't act on that name, though, and the project is moving these markers to androidx.annotation.NonNull across many classes, including the DialogService interface. So here I swap the import and the annotation on the overriding method. That keeps the override's signature consistent with the interface. It also lets lint flag callers that pass null.

Nothing about runtime behaviour changes. The annotation adds no null check, and the dialog body stays as it is. I should check whether anything else in this file still refers to b.h0_2 before I drop the import. The interface's doc comment still names h0_2 and probably deserves a wording touch-up. A compile check is the real test here. Beyond that, a lint run should show no new nullness warnings.